The loan screen takes its fragment container id from the support design library's resources instead of the app's own, so it only works because that library happens to declare an id with the same name. Loan screens should resolve ids and layouts against the app's own resources.

Right now LoanActivity imports android.support.design.R, so R.id.container in the fragment replace call is looked up in the design library's resource class. The layout id is written out in full as com.dradavio.android.app.R.layout.activity_loan to get around that import. The code compiles only because the design library declares a "container" id too. That is fragile and misleading: if the library changes or drops that id, this screen breaks, and a reader cannot tell which resource is meant. The other screens I'm touching read ids and styleables from the same app R, not through the AppResIds indirection.

The cleaner fix is to import com.dradavio.android.app.R and let both R.id.container and R.layout.activity_loan resolve through it. Keeping the design import and fully qualifying the container id would leave two R classes in play, which is the confusion I want to remove. I still need to confirm that activity_loan declares a view with id container. A test should check that LoanActivity starts and places its fragment in that container.